Three problems in the lite editor. When a drawing has more tasks than fit in the list, the visible window is wrong once the list is scrolled past the start: the last visible task comes out too low, or even below the first. After rotating the device, the ad that was replaced is never cleaned up, and later ad handling probably acts on a view that is no longer on screen. Exporting an image to the card fails silently when the file cannot be written: the screen just closes. The user should see an "Error" message.

When numTasks - startTask exceeds maxTasks, the list bound is set with lastTask = maxTasks - startTask. That only works when startTask is zero. With startTask of 5 and maxTasks of 10, lastTask becomes 5, the same as startTask, so the window collapses to at most one task instead of ten. The window should start at startTask and hold maxTasks entries. Since the bound looks inclusive, the last index is startTask + maxTasks - 1. That fits the limit exactly, not one past it. I should check how setLastTask uses the value to be sure it is inclusive.

In onConfigurationChanged, a fresh AdView is built and the layout is emptied with removeAllViews before the new view is added. The adView field still points at the old view. So the old ad is never destroyed, and any later call through the field probably goes to a detached view, such as pause, resume or destroy in the lifecycle callbacks. Removing the view from the layout is not the same as releasing it. So I will call destroy on the current adView before clearing the layout, then store adViewNew in the field. The comment above the block should describe this.

For export, both the FileNotFoundException and IOException branches only call finish(), so a failed write looks just like a successful one. I will show a short "Error" toast in both branches before finishing, using the application context so the toast outlives the activity. The comment about the failure path needs the same update. The test can force the failure without mocking: it mounts the card and creates a plain file named "zalvetro" where the export folder would go, so the write fails. Then it runs the export menu item and asserts that the activity is finishing and that the latest toast reads "Error".